In the AI doctor adapters and screens, several parameter, local and method names are misleading. The adapter constructor takes `historyItemListener`, click handlers call the clicked doctor `url`, and similar cases exist elsewhere. The names should say what the values really are, so the code is easier to read, with no change in behaviour.

In AiDoctorSeeAllAdapter, the constructor takes the click listener under the name `historyItemListener`, but this adapter lists doctors and the listener's callback is `onDoctorClick`. The private `onItemClick` takes an `AiDoctorResponse.AiDoctor` named `url` and passes it on to `listener.onDoctorClick`. Both names are probably left over from other adapters. I'll rename them to `doctorClickListener` and `doctor`. Both are local to the constructor and the method, so no caller has to change, and behaviour stays the same.

The same pattern shows up in several places, so I'll fix them in one pass. AiDoctorAdapter and ChatMainAdapter use `url` for the clicked item. ChatMainAdapter's `setOnClickListener2` becomes `setOnMessageClickListener`, which means updating its callers in AiDoctorFragment and AiDoctorHistoryListActivity. AiDoctorViewModel's `startCountdown` receives an end timestamp in milliseconds but calls it `durationSeconds`. AiDoctorFragment has handlers named `onLoadingChanged` and `onRefreshClick` that do other things. A rename adds no test of its own; a clean compile plus the existing behaviour is the check.